The main-screen tests run under Robolectric, where the device has no working network by default. The app's connect path probably checks connectivity, so tests that drive the VPN switch cannot bring the route up. Tests need a way to make the simulated phone look online, with validated Wi-Fi internet.

The test helper object StandIns can already install the native core, run an echo server and wait on conditions. Nothing in it sets up connectivity, though. Under Robolectric the ConnectivityManager's active network has no internet-capable capabilities, so code that asks whether the phone is online probably sees it as offline. The upcoming MainScreenTest clicks the VPN switch and expects the service to start and the core to carry traffic. It needs the phone to look online first.

I'll add a small online(ctx) helper. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches them to cm.activeNetwork through the ConnectivityManager shadow. VALIDATED matters because app checks often require it along with INTERNET. Keeping this in StandIns lets any test call it in setUp. The test should confirm that after online(), switching the VPN on starts AntiblockVpnService and the core.